In the reading mock-exam screen, the "got wrong" and "got right" lists are only loaded once. Repeated answer toggles within one session then check against old data. That can insert a question twice or skip a removal. The check should reflect the table's current contents after every update.

In this fragment, the zuocuo and zuodui helpers first look for id in zuocuoDaos or zuoduiDaos. When the entry is missing and isShoucang is true, they call add_error; when it is present and isShoucang is false, they call delete_error. Those in-memory lists are never refreshed after the write. Take a question that moves into "zuocuo_read_mokao" and then back out during one session: the stale list still says it is absent, so the delete is skipped. Adding it back afterwards can produce a duplicate insert.

The simplest fix is to reload each list from search_error_save right after the conditional write, using the same table name and the same cet, list.get(index).getCet(). Patching the list locally would leave it able to drift from the table. The reload is cast to List<ErrorDao> and List<ShoucangDao> respectively. Sibling fragments and adapters have the same pattern, so I'll apply the same reload there. A test should toggle one id add, remove, add and check that the table ends up holding exactly one row.